The TaldeTec provision-rate click and the Bramevan SSS action each name the free content they open using an unrelated key type. I want one key type for all free content opened by keyword, so these screens agree on what they reference and it is easy to see all such content in one place.

Today ProvisionRateClick takes ContentKey.TaldeTecProvisionRate into a local variable. OpenSssAction does the same with FeatureKey.BramevanSSS. Neither key reaches the call that actually opens content. ProvisionRateClick passes the string "taldeTecProvisionRate" to FreeContentModalFragment.Companion.newInstance. OpenSssAction builds FreeContentArgs with "bramevanSSS". So the keys act only as labels, and they come from two different enums. I plan to add one enum in app.location for the static contents these screens open by keyword, holding TaldeTecProvisionRate and BramevanSSS, and switch both call sites to it. I am not wiring the key into newInstance here. That would change the calls' signatures and goes beyond a type consolidation.

In OpenSssAction the factory field that receives the args is now called routes rather than args, so that assignment needs updating too. I also need to check whether ContentKey and FeatureKey still have other users before touching them. Behaviour must not change: tests should confirm that the modal still opens with "taldeTecProvisionRate" and that navigation still carries "bramevanSSS".